The transfer panel builder and the surrounding property-change code are hard to read. Parameters and locals use cryptic abbreviations such as apc, cf, l, fe and dRP, or misleading names such as properties for a list of listeners. The account properties are also cast repeatedly even where the type already seems to be known. I want these names to say what they hold, and I want redundant casts dropped, so that reviewers can follow the transfer-account and transaction-type wiring at a glance. Behaviour must stay exactly the same, including when the panel is marked changed and how a reload behaves.

The builder's of method takes the category context, an AccountPropertyChange named apc and a ComponentFactory named cf. It looks up the ledger from the property's ledgerRef and, in the callback, calls the ledger l. It then builds a category selection field scoped to that ledger's general ledger, plus a transaction-type field that follows the selected category. Each field is seeded from the stored property before its change listener is registered, and the configuration is refreshed in onReload. The logic is fine. Reading it is not, because every access to the property goes through the cast ((AccountProperties) apc.property()), and the short names force the reader to scroll back to learn what apc or l means.

The casts look redundant. AccountPropertyChange takes part in PropertyChangeMethods<PROP, CONF>, and the onReload callback already calls p.getTransferAccountRef() and p.getTransferTransactionTypeRef() without any cast. So PROP is probably AccountProperties, and property() probably already returns that type. Before I drop the casts, I need to confirm the getter's declared return type. If it really does return AccountProperties, the casts and the AccountProperties import can both go, and the four call sites read as change.property().ledgerRef() and the matching getters. I prefer this to adding a local variable that holds the cast property. A local would freeze the value at lookup time. The transaction-type listener deliberately compares against the current stored property at the moment it fires, and that value can differ after a reload.

For names, I use change for the AccountPropertyChange, componentFactory for the factory, and ledger for the lookup result. Inside the reload handler I rename reloadedRef to reloadedTransactionType so that it matches reloadedAccount next to it. I leave field, ttField, originalTransferAccount and originalTransactionType as they are, since they already read well. The same cleanup applies in the related files. PropertyHandler's list of Consumers is called properties, and the parameters of onReload and addListener are reload and update, though they are listeners. In AccountPropertyChange, the namedRefList result v becomes names, and the temporary variable before updateAccount can be inlined. In ComponentEditController, fe, foevt and kdevt become event, and the local that shadows currentValue inside set becomes previousValue, which removes a real source of confusion. InternalDialogs' parameters getMethodBinding and setMethodBinding describe the wrong thing and should be called typeNameLookup and renamer. In ReorderDialogs, dRP becomes dialogRootPane, and a ListView called selection becomes selectedView, because it is the view and not the selection.

The risk lies in the edge cases the comments describe, and I must not disturb them. The seed values are written into the configuration before the listeners exist, so a commit that never touches the fields keeps the stored values. The account listener marks the panel changed for any present value, even the same account. The transaction-type listener marks it changed only when the type differs from the stored one. A cleared field leaves the configuration untouched. Reload updates a field only when a name for the reloaded ref is known in namedRefs. Renaming does not touch any of this, but I should check that none of the new names shadow something already in scope.

Nothing outside these files should need to change, because only local names, private fields and parameter names change. Public method signatures keep their types and order, and callers bind by position.

The existing tests should pass without changes. If the panel has no tests, a small one should pin down the following. Opening the panel with stored refs leaves changed false. Selecting the stored transaction type again does not set changed. Selecting any account sets changed. After a reload, the configuration carries the reloaded refs.